The collected-music fragment calls its reactive chains through unclear single-letter names: the Observable import is `m`, click streams come from `RxView.a`, and Flowable operators and schedulers are `a`, `b`, `f` and `g`. These names do not match the public RxJava 2 or RxBinding API, so the screen probably does not build against the declared libraries, and nobody can tell what each chain does. Every chain should use the library's real operator, type and scheduler names. Editing, tag filtering, tag counting, loading local favourites and removing favourites should all behave exactly as they are meant to today.

Today the fragment builds several RxJava pipelines. The manage and finish buttons are throttled click streams that flip edit mode. One Flowable filters `musicList` by the selected tags. Another loads local favourites from the DAO and maps them to Music. A third counts tags into `tempTags` and builds a list of `MusicTag`. The last deletes local entries by rid when the user is logged out. Each chain is written as `Flowable.a(...)`, `.b(...)`, `.f()`, `.g()`, `Schedulers.b()` and `RxView.a(...)`, and the HTTP results are typed as `m`. None of these names exist in RxJava 2's public surface, and the type names probably do not resolve either.

The root cause is simply naming. The logic inside the lambdas is sound and needs no rework. So I will map each call back to the real operator and leave the lambdas and the order of operators untouched. I will not restructure the chains or switch between Flowable and Observable, because that would risk changing behaviour with no gain.

The one-letter names are overloaded, so I have to work out each one from the argument and result types. `Flowable.a` takes a List in the filter and count paths, so those become `fromIterable`. It takes a Callable in the load and delete paths, so those become `fromCallable`. The entry-set array in the count path becomes `fromArray`. A chained `.a` taking a Predicate is `filter`, and one taking a Function that returns a Publisher is `flatMap`. The `.b` taking a mapper is `map`, while `.b` taking a scheduler is `subscribeOn`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. Terminal `.a` calls with a lambda are `subscribe`. The two-argument `(list, throwable)` form is the Single BiConsumer, which fits `.f()` being `toList()` and `.g()` being `toSortedList()`. For `Schedulers.b()` I pick `io()`, because the work is database access. That also matches how the play-history fragment's equivalent DAO query is being mapped. `RxView.a` becomes `clicks`, since the result feeds `throttleFirst(500, MILLISECONDS)`.

I will keep `Observable` raw where `m` was raw, for `musicsObservable` and the cancel-collect `o`. Adding generics could clash with how `HttpManager.subscribe2` is declared, and that signature still needs a look. `toSortedList()` with no comparator requires `MusicTag` to be Comparable, otherwise it fails at runtime with a cast error. I need to confirm `MusicTag` implements Comparable rather than assume it does. The tag filter still returns false for items with empty tags, and the counting loop still starts a new tag at 1 and increments existing counts. Threading stays the same as well: the local favourites and the local delete run on `subscribeOn` and deliver on main. The filter and count chains have no scheduler and run synchronously on the caller.

The same naming problem runs through the project. The play-history fragment needs `disposables.add`, `RxView.clicks` and the io/main schedulers. `CountdownTimer`, `PushManager` and `MakePlayer` need `Observable` and `AndroidSchedulers.mainThread()`. `KwMediaManager` needs `Flowable.interval`, `onBackpressureDrop`, `CompositeDisposable.add` and `clear`. Other files probably carry the same pattern and need a sweep.

First, the module has to compile. Beyond that, a test should check that filtering by a tag set returns only music with a matching tag. It should also check that tag counts are correct for repeated tags and that the resulting `MusicTag` list is sorted. Loading local favourites should yield mapped Music for the favourites list id, newest id first. The logged-out removal should delete the given rids and then call `removeMusics` with the same id string. A quick UI check should confirm that rapid double taps within 500 ms on manage or finish toggle edit mode only once.